The splash template view that binds its child views by resource id is cluttered with needless casts and a shadowed name. Every lookup casts the view itself to View even though it already is one. A local variable in the height-adjustment branch shares its name with a field. The View import exists only for those casts. The interstitial template has a similar redundant cast on a findViewById result. I want these files easier to read and free of needless casts and shadowing, with binding, click-area tagging and scaling behaving exactly as they do now.

The view-binding method in SplashTemplateA3View starts with the PatchProxy guard and then fills about a dozen fields through ViewFactory.findView. Each call passes `(View) this` as the root, a resource id from ResourceIds.getViewId fed by a StringCodec.decode call, and, for some views, a ClickAreaType such as TYPE_OTHER, TYPE_BACKGROUND, TYPE_PICTURE, TYPE_ADMARK, TYPE_BRAND, TYPE_ICON, TYPE_SUMMARY or TYPE_BUTTON. The class extends BaseSplashView, which is probably a View subclass, so the cast is only an upcast. It adds nothing except noise and a reason to keep the android.view.View import.

The risk in dropping the cast is overload resolution. If ViewFactory.findView has an overload whose first parameter is more specific than View, such as a ViewGroup, a bare `this` could bind to that overload instead. That would quietly change which code runs. Before I remove the casts I need to check the findView overloads. The plan only holds if the View-typed overloads are the ones chosen without the cast. If a narrower overload exists, I keep the casts. I also need to confirm nothing else in the file refers to View, so the import can go without breaking compilation.

I leave the ClickAreaType arguments, the casts on the results (EventRecordRelativeLayout, ImageView, MimoTemplateSixElementsView, SplashSkipCountDownView, ViewGroup, TextView, MimoTemplateScoreView) and the encoded id arguments exactly as they are. The result casts are needed because findView's return type is probably a general View. Changing any of those would be a behaviour change, not a cleanup. The `scoreView.setGravity(Gravity.CENTER)` call after the score lookup also stays.

The second spot is the branch guarded by `changeHeight`. There, a local `ImageView appIconView` is assigned from getAppIconView() and then passed to scaleView with the 0.8f factor. That local shadows the field of the same name, which reads as if the field were being reassigned. The neighbouring calls already pass getDownloadView(), getBrandView() and getSummaryView() straight into scaleView. Inlining getAppIconView() the same way removes the shadowing and makes the four calls consistent. The getter is still called exactly once and in the same order relative to the other scaleView calls, so any side effect it might have still happens. The rest of that branch, which reads contentInfoView's layout params, stays as it is.

Alongside this, TemplateInters casts the result of `nativeTemplateIntersView.findViewById(containerId)` to ViewGroup before assigning it to `container`. With a generic findViewById, the target type `container` already fixes the return type, so the cast is redundant. I drop it for the same reason. This depends on the project compiling against an SDK where findViewById is generic. If that is not true, the cast has to stay, so I need to check the compile SDK setting.

None of this should change runtime behaviour, so verification is mostly about proving sameness. The build must compile without new errors, and the unused-import and redundant-cast warnings should disappear. A test that inflates the splash template should pin down that every field is non-null, has the expected type, and carries the same click-area tagging as before. With `changeHeight` true, the download, icon, brand and summary views should all still be scaled by 0.8f. For the interstitial template, `container` should still resolve to the ad container view.